The hand-written view binding classes in the course detail module get their layout and view ids from a separate CourseDetailResources holder. They do not use the module's generated R class. Those ids have to be kept in sync with the real resources by hand, so they can drift and point inflation or child lookups at the wrong resource. Every binding should resolve its layouts and ids straight from the module's R, so they always match the XML.

DialogListBinding inflates selfdialog_listview_holder using CourseDetailResources.LayoutRes. In bind it looks up three required children in order: the footer container, the header container, and the ListView. Each id comes from CourseDetailResources.IdRes. If a child is missing, the code breaks out of the missingId block, and the id recorded there is the one reported. That reported id is only useful if it is the real resource id. The holder class is a second source of truth beside R, and the likely cause of any mismatch. I'll switch the import to com.gardenor.coursedetail.R and use R.layout and R.id directly. I'm not adding an alias or keeping the holder as a wrapper, because that would just move the drift somewhere else. The lookup order, the casts, and the attach behavior (inflate without attaching, then addView) all stay exactly as they are.

The same replacement is needed in the sibling bindings: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. Some of them use the fully qualified name, and CourseRewindBinding mentions the holder in its Javadoc. Any other users of CourseDetailResources still need a look before that class can go away. A test should inflate each layout, confirm bind succeeds, and check that removing a required child raises the error naming R's entry name for that child.